The "my star" store row binding keeps its item, position and view model under names that probably don't match the fields its base binding class declares. So it probably fails to build, or the bound product and its price never reach the row. The row should store and read these values in the base class's own fields so the price shows.

Today setItem stores the product in this.mitem and sets dirty bit 1. The bind step reads this.mitem back and, when the flags match mask 9, takes the price from it if the item isn't null. setPos writes this.mpos and setViewModel writes this.mviewModel. The new star row binding assigns this.item and this.viewModel on its StoreStarRowBinding base, which suggests this family of bases names the fields without the m prefix. If RowStoreMyStarBinding does the same, the current names point at nothing, so I still need to confirm them against that class.

I could declare mitem, mpos and mviewModel in the subclass instead. But those would shadow the base fields and leave them null for any code that reads item or viewModel through the base class. So I'll use the base names everywhere: in the setters and in the read during binding. The usage-guide row moves the other way, to mItem, so each binding has to follow its own base class and not one fixed convention. A test should set a Product, run the pending bindings and check that the price text appears. It should also check that a null item leaves the price null and that the view model set on the row can be read back through the base field.